When a reader opens an ebook loan from the shelf before downloading it (for example with automatic downloads set to never), the reader still fetches the whole book onto the device. The shelf does not treat that book as downloaded afterwards: opened again, it does not show the loan as downloaded, and the book the reader already has is not reliably kept whole. The shelf should recognise a complete book already on the device, keep it intact, and show the loan as downloaded, so readers are not asked to download something they already have.

Today, when the repository lists loans, it runs an extra lookup only for Quanerel loans (loanNumberLookup) and for streamable ones (audioVideoLoanLookup). A plain ebook gets no detail lookup, so the shelf probably never learns the book's full size unless the shelf itself downloaded it. The shelf's "downloaded" check compares the file on disk against a recorded size. When the reader opened the book directly, the bytes are on disk but no size is known, so the loan stays undownloaded.

The fix I have in mind is to also run loanDetailLookup for ebooks that are not learning experiences, so the book's size comes in with the shelf listing. That brings its own problem in DownloadRecordService. processRecord takes record.offset as the point to resume from: it seeds sizeMap with it and asks for "bytes=offset-", and the service opens the output stream in append mode whenever the offset is above zero. If the offset can now be the whole book's size while the device holds nothing, or only part of it, the service asks for a range past the actual bytes and appends to a file that does not match. The resume point therefore has to be the smaller of the requested offset and the file's real length. The append decision has to follow that same value, taken from sizeMap, not the raw offset, so a resume from zero writes a fresh file.

I could instead compute the offset more carefully wherever DownloadRecords are built, but several callers probably build them. The service is where the file is actually opened, so clamping there covers every path. Edge cases: an empty or missing file gives a start of zero and a non-appending stream. A file already at full size gives a request for the tail, which should yield nothing to write and leave the book untouched. A partial file resumes from its own length. I still need to check how the service handles a server reply to a range at the very end of the book, so that a finished file is not marked as failed or truncated.

For the test, I sign in, set the download type to NEVER, confirm the row is not shown downloaded, then call BookshelfViewModel.openLoanByRecordId("101"). I wait until the file where the reader opens it reaches the book's length, open the shelf again, and assert that the row shows downloaded and that the file's bytes equal the book the library serves. That pins down both halves: the shelf gains the size, and the book is kept, not overwritten.

This test leaves a book file behind, and the storage directory comes from the first test's app context, which AppDirs keeps. So I have to clean it between tests, or a later test could start with a leftover file and pass or fail for the wrong reason. I'll record the book directory whenever fileOf resolves a path and empty it in forgetDatabase, next to resetting the database instance. I'll also update the class description to cover a loan that is opened before it is downloaded.